The TextWatcher callbacks in CancelButtonWatcher, and in the other watchers like it, use meaningless parameter names such as paramCharSequence and paramInt1. They should carry the names the TextWatcher interface uses, so that readers can tell start, before, count and after apart. Behaviour must not change.

In CancelButtonWatcher, onTextChanged checks whether the text is empty and whether activity.selectedPosition is -1. If both hold, it makes the confirm button unclickable and gives it the store_location_city_d color. The logic is fine. The trouble is that the three ints are called paramInt1 to paramInt3, and they mean different things in each callback. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With generic names, a later edit could easily read count as the wrong value. I rename them to the interface's own names, and rename the text to s, in all three callbacks. The emptiness check then uses s instead of paramCharSequence.

This is a rename only. I could also tidy the body, for example the repeated CanelOrderActivity.getConfirmButton calls. I leave that alone to keep this purely mechanical. The same renaming applies across the sibling watchers so the whole project is consistent. The test is that the project compiles and the button still disables when the field is empty and no reason is selected.